The music timeline's default view gets its background paint colour through an unclear helper, `b_2.x`, from the `adxcore.core.content` package. Other views are moving to the standard AndroidX colour lookup, and this view should match them so its colour code is readable and consistent.

In `init()`, `MusicDefaultView` sets the anti-aliased paint's colour by calling `b_2.x(getContext(), CalbeRixId.color.timeline_music_back_color)`. It imports `b_2` from `adxcore.core.content` for that one call. The name says nothing about what the call does. It is probably a colour-resource lookup, which is also how it is being replaced elsewhere. The goal is to use `ContextCompat.getColor` with the same context and colour id. Behaviour should not change, as long as `b_2.x` really returns the resolved colour int.

The same replacement is going into sibling files. `ColorResolver.getColor` and other `b_2.x` calls become `ContextCompat.getColor`. `f.e(resources, id, null)` becomes `ResourcesCompat.getColor`. This view takes a `Context`, so `ContextCompat` is the right fit here, not `ResourcesCompat`. The adxcore import goes and the androidx one comes in, with nothing else touched. If `b_2` has no other callers left after this, it may become dead code, and that still needs a look. A test should check that the paint colour equals the resolved `timeline_music_back_color` value.